The color utility that tints an EditText's text selection handles probably no longer compiles once the project builds against a newer Android SDK. The handle tinting on API levels that expose the handle drawables should keep working unchanged, but the build must succeed.

In the branch that handles newer platforms, ColorUtils reads `textSelectHandle`, `textSelectHandleLeft` and `textSelectHandleRight` from the widget. For each non-null drawable it calls `mutate()`, applies a `SRC_IN` color filter, and assigns the drawable back through Kotlin's synthetic property syntax. My best guess at the failure is the nullability annotations on the platform. The getter is probably nullable and the setter takes a non-null Drawable, and there is also a resource-id overload. With that mismatch Kotlin likely stops treating the pair as a writable property, so the reassignment no longer resolves.

Inside `run`, `this` is already a non-null Drawable. So I plan to call `setTextSelectHandle`, `setTextSelectHandleLeft` and `setTextSelectHandleRight` explicitly. That keeps the read-mutate-reassign behavior and picks the Drawable overload. The related build configuration that probably changes with it still needs a look. The `else` path stays as it is. A test should check that all three handles end up tinted with the given color.